On the title detail screen, the remove-bookmark action (action 11) does not clear a bookmarked title. After it runs, the title should show as not bookmarked and should be gone from the user's saved bookmarks, so the screen and the stored list agree.

The action dispatcher has no case 11 today, so the action falls through without touching the database. DatabaseClearer exists but it reaches the DAO through `vm.catalog.bookmarkDao` and sends its events with `trySend`. The bookmarks live in the user-state store and the event channel takes `tryEmit`, so I point it at `vm.userState.bookmarkDao()` and switch the emits. The bookmark DAO needs a suspend delete for one kind and id, run inside a transaction. I add it next to the other `MixedHolder` query helpers, reusing the existing delete callable.

Rather than build a separate lambda, I let DatabaseClearer itself be a suspend function of a CoroutineScope. Case 11 then launches it in the view model's scope, with an extra constructor that takes a continuation. The delete finishes after the action returns, so the test waits on state. It loads movie 101, bookmarks it, fires action 11, then checks that `bookmarked` turns false and that the stored bookmarks list is empty.